In OptimizationFragment_ViewBinding, the field that holds the clickable mask view has a name made of a long number. That number says nothing about which view it is, so a reader cannot see its purpose. It should be named after the view it holds, the same way the login binding's fields are being named.

The binding looks up R.id.mask_view, assigns it to target.maskView, and also keeps it in a private field named view2131230936. It registers a DebouncingOnClickListener on that view, which calls through to the fragment's onClick. The field exists so that unbind can clear the click listener and then null the reference. Its numeric name only tells a reader that it is some view, so you have to trace the assignment to know it is the mask view. I will rename it maskViewRef. That follows the "Ref" suffix the login binding is adopting, for example backViewRef and clearViewRef.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind all have to change together. Nothing else should refer to the field, because it is private. Behaviour does not change. A check should confirm two things. First, the mask view still triggers onClick. Second, after unbind its listener is null and both target fields are cleared.